Every presenter that reads a server error body repeats the same Retrofit converter call and the same try/catch. Each copy handles failure a bit differently: some log, some print a stack trace. We want one shared way to read a typed error body, returning nothing when the body can't be read, so all screens behave alike.

In EditUserPresenter, errorMessage asks services.getRetrofit() for a responseBodyConverter of ReturnSignInWebServiceModel and converts the HttpException's errorBody inside a try. It catches IOException and RuntimeException, logs "Convert JSON failed" and leaves message null. RegisterPresenter has its own helper, handleHttpException. ReserveDialogPresenter has a private generic convertErrorBody. CoinRedemptionPresenter inlines the same code. Each is a slightly different copy of one operation.

I'm adding a single generic convertErrorBody(errorBody, Class) on the services object and calling it from every presenter. That beats lifting ReserveDialogPresenter's private helper into a base class, since all the presenters already hold services. Callers now check for null instead of catching exceptions. The fallback here has to stay the same: null or empty message still becomes "Unknown error: " plus e.getMessage(). The unused IOException and Annotation imports go. A test should pin down that a malformed or empty error body gives null and never throws, and that a valid body yields its message.